The method that applies temperature and wind-speed units is named with a typo, "WinSpeed" instead of "WindSpeed", in the lock screen views and the weather view. The name reads as a mistake and makes the method harder to find by searching for "wind". It should be spelled correctly everywhere, with no change in behaviour.

The public method setDataTemperatureAndWinSpeed on LockScreenDetailsView formats temperatures and wind speed for the selected units. It returns early when weatherEntity is null. The same misspelled name is used in LockScreenHomeView, where it is also public, and as a private method in WeatherView. The cause is just the dropped "d". I'll rename it to setDataTemperatureAndWindSpeed in every class at once, not one at a time. LockScreenPagerAdapter.applyTemperatureAndWind calls the method on both homeView and detailsView, so a partial rename would either break compilation or leave the spelling inconsistent.

Inside this file, the internal call site that passes settings also has to change. I'm not keeping a deprecated alias under the old name. The method is public, though, so I still need to search for any other callers, including reflection or string references, before I remove it. Nothing about the method bodies or the null checks changes. The only thing to confirm is that the project compiles and the existing unit-display behaviour stays the same.